Every Robolectric test class that talks to the fake API server repeats the same setup. It starts ApiServer in a @Before method, grants READ_PHONE_STATE and GET_ACCOUNTS to the app, and stops the server in an @After method. PushTest, ReferrerGgstoreTest, MainScreenTest, PurchaseOnestoreTest and others each carry their own copy, and some of them drift, such as PurchaseOnestoreTest granting permissions inside a private launch helper. I want this server-and-permissions setup declared once and reused by each test, so new tests can't forget a step and the classes stay short and consistent.

Right now PushTest holds a private ApiServer field. Its @Before method calls ApiServer.start() and then shadowOf(app).grantPermissions(READ_PHONE_STATE, GET_ACCOUNTS), and its @After method calls server.stop(). The test body reads server.members to check the registration the app sent. ReferrerGgstoreTest and MainScreenTest carry the same block. PurchaseOnestoreTest splits it differently: the server starts in @Before, and the permission grant sits in a private launch() wrapper around AppHost.launch(). That split is the drift I want to remove.

A shared JUnit rule fits better than a base class. These tests already use @RunWith and plain fields, and a rule composes with each class's own @Before. MainScreenTest and PurchaseOnestoreTest still need their @Before for launching the activity or marking the referrer as checked. I'll put the rule next to the other harness helpers as AppHost.Server. It starts ApiServer and grants the two permissions before each test, and stops the server afterwards. It keeps the running instance in a public api field, so tests read server.api.members, server.api.cpiReports and so on. Leaving api public and non-final matters for PurchaseOnestoreTest: its retry test stops the server mid-test and then starts a fresh one, so it needs to call server.api.stop() and assign server.api = ApiServer.start(). The rule's teardown then has to stop whatever instance api points to at the end. I also need to check that stopping an ApiServer that a test already stopped does no harm.

Rule ordering needs care. A @Rule wraps @Before, so the server and permissions are ready before MainScreenTest's @Before calls AppHost.launch(). That matches today's order, where start() came first in the same method. With the rule in place, PushTest no longer needs its ApiServer, permission, After and Before imports, and it only needs Rule.

The tests themselves don't change in what they assert. Only the accessor moves to server.api. PushTest should still show that the first launch registers and sends the id with version "1.0", and that resetting regVersion to 0 triggers a re-registration with a new gcmid. If that passes unchanged under the rule, the setup moved correctly.